On the profile screen, a signed-in user whose membership has lapsed is shown exactly like someone who never had one. The membership block should appear for expired members too, so they see how many days ago it ended, while current members keep seeing their end date.

ProfileFragment calls signInView(true, Account.isVip()) in two places. One is the initial signed-in check before presenter.getProfile(), and the other is updateProfile when a LocalUserModel arrives. The second argument probably decides whether the membership part of the header is shown. Because it only looks at isVip(), an expired member falls into the same branch as a plain user, and the "expired N days ago" text never has a place to appear. Account already exposes isVipExpire(), so the simplest fix is to pass isVip() || isVipExpire() at both call sites. I'd rather not change signInView's meaning or add a third state.

Both call sites must change together. Otherwise the first render and the refresh after getProfile would disagree. I still need to check that signInView picks the right text for each case (end date versus days since expiry). The vip_icon visibility stays keyed on m.vipType == 0, and I'm not touching it. A test should sign in a current member and an expired one (with vipExpireDays set on the server) and check the text each sees. It should also check that an ordinary user still gets no membership block.